The express ad loader's load path reads this loader's ad slot into two separate locals with misleading names (configRecord, configRecord2), which suggests they differ or come from the config argument. I want the slot read once into a clearly named local, so the timeout and show-immediately reads are easier to follow, with no behaviour change.

Right now, when the context is an Activity, ExpressAdLoader copies this.adSlotValueSet into configRecord to compute the timeout. It reads param 17, defaulting to 3000, or uses 3000 when the slot or params are missing. It then copies the same field again into configRecord2 to read extra param 8446 as the show-immediately flag, which is false when the slot or extra map is missing. Both locals hold the same field, and nothing runs between the two copies that could reassign it. So the second copy only adds noise, and the "config" naming clashes with the comment that says we deliberately read our own slot and not the config argument.

I'll use a single local named slot and use it for both reads. The null checks, the default values and the values handed to the callback stay as they are. Nothing else in the file needs to change. A test should pin down that a missing slot gives a timeout of 3000 and false, that a slot with null params or extraParams falls back per field, and that values set on the slot still come through.